The Flagged folder does not reliably show all flagged letters once there are more of them than fit on one page. Scrolling to the end of the list should keep asking for more until every flagged letter is loaded, as in ordinary folders. A pull-to-refresh afterwards should leave the same set of letters, without losing or repeating any. This matters because Flagged gathers letters from every folder, so someone with many flagged letters cannot reach the older ones. A test should cover a mailbox with 84 flagged letters.

Flagged is served by SearchCommand. It finds the matching messages newest first, starts page N at (N - 1) * PAGE_STEP, and returns at most mPageSize messages from there. The comment says PAGE_STEP is 100. The list does not ask by page number, though. It asks from an offset. ImapTransport turns every offset from (N - 1) * 100 to N * 100 - 1 into page N, and the list keeps asking only while an answer fills the pageSize rows after its offset. When the list asks from an offset inside a page, the answer still starts at the page boundary and holds only mPageSize messages. So it does not cover the rows past the offset, and the list probably stops asking.

I could change ImapTransport to pass the exact offset, or line pages up with pageSize. Both would touch the offset-to-page contract that other commands probably share, and that still needs a look. A smaller fix stays inside SearchCommand: let page N hold up to PAGE_STEP + mPageSize messages. Whatever offset in the page the list asks from, the pageSize rows after it are then present. The loop still stops at found.size(), so the last page just returns what is left. I will also rewrite the class comment so the larger page size and the reason for it are stated.

The cost is overlap. An answer can repeat rows the list already holds. The list's merge probably keys messages by identity, but that needs checking. The test therefore counts both the letters and their distinct subjects. A pull-to-refresh served after a scroll-time page must also keep the full set and not shrink it to one page.

For the test, I append 84 flagged letters to a Work folder, sign in, and open Flagged. To act like a finger scrolling, I keep scrolling the RecyclerView to its last position and drawing it to a bitmap canvas. Drawing lets the list's decoration ask for the next page. I repeat this until the adapter holds at least 84 MailMessage items. Then I call onRefresh, wait until the data provider stops refreshing, and assert exactly 84 letters with 84 distinct subjects.